Swatch sharing builds its background colour by calling ColorCodec conversion methods that are named `convertFromLab` and `convertToRgb`. Other screens are being moved onto the library's Lab→XYZ→RGB method names. The share card needs to compile and render against those names too. The colour it produces should stay the same.

When SwatchShare lays out the share image, it turns the swatch's `labValues` into an RGB triple. It does this in two steps, `ColorCodec.convertFromLab` followed by `convertToRgb`, and both steps use `ColorCodecKeys.DEFAULT`. The result feeds `Color.rgb`, `pickContrastColor` and the GradientDrawable background. Elsewhere, for example in CrossReferenceFragment, the same kind of conversion is being moved onto `labToXyz` and `xyzToRgb`. The old call names are probably not meant to be the ones the code uses going forward.

I'm keeping the existing two-step shape and the same `DEFAULT` white key in both directions. I'm only switching to `labToXyz` then `xyzToRgb`. Adding a helper or changing the white point would be a separate decision. It's worth checking that the new pair takes the same argument types and returns the same `short[]`. A test should confirm that a known Lab swatch still produces the same background RGB and contrast text colour.